The daily report comment screen and the normal comment screen still load comments and upload attachments through the "2"-suffixed request methods of the shared comment base. They should use the standard request path that the shared comment flow uses, so all comment screens behave the same.

In DailyReportCommentFragment, setup calls requestCommentList2(null, true) to load the list. When an attachment is picked, it is wrapped in a one-element ArrayList of AttFileInfo and passed to requestAttachFile2 with an empty string. CommentNormalFragment also calls requestCommentList2(null, true). These "2" variants are probably an alternate path in CommentFragment. Keeping them means each subclass drifts from the base behaviour. I don't want to patch the variants in place, since that keeps two paths alive. The plan is to point these subclasses at requestCommentList and requestAttachFile with the same arguments.

Before I change anything, I need to confirm in CommentFragment that the unsuffixed methods take the same parameter types and handle a null first argument and an empty second argument the same way. I also need to check other callers of the "2" methods before deciding whether they can go. A test should cover three things: the initial comment list loads on both screens, a single attachment upload on the daily report screen succeeds, and focus chaining on inputEditText is unaffected.